Choosing a backup file and entering its password should show a restore preview. Today the inspection step writes the manifest into the selected-file URI slot and sets status and busy in ways the view model no longer supports. The preview should land where the confirmation dialog reads it, errors should appear as status text, and busy should always clear.

Right now InspectBackupCoroutine assigns the preview manifest to pendingFileUri, which holds a Uri, and assigns a plain Boolean straight onto showConfirmDialog, which is a MutableState. It also calls setStatusMessage and setBusy. The view model is moving to delegated properties: statusMessage, infoMessage and isBusy become plain var properties backed by state. The pending URI slot is being replaced by restorePreview, which is typed for a repository Preview. So the manifest goes into restorePreview.value, and showConfirmDialog.value takes manifest.emptyLocal. Status and busy become direct assignments, the same pattern SaveExportCoroutine, restoreBackup and RestoreClickAction are switching to. I won't add setter wrappers back, because every caller is dropping them.

The control flow stays the same. A failed preview deletes the prepared directory and leaves pendingBackup null. Cancellation is rethrown without a status message. The finally block zeroes the password array and clears isBusy. A test should check three paths. On success, restorePreview holds the manifest, showConfirmDialog matches emptyLocal and isBusy is false. On failure, statusMessage takes the exception message, or the fallback text if there is none. On cancellation, no status is set but busy still clears and the password is zeroed.